The recycle bin screen's controls are looked up by resource IDs that end in odd suffixes such as `_s43`: `recycle_bin_back_s43`, `recycle_bin_search_s43`, `recycle_bin_sort_s43`, `recycle_bin_browse_s43`, `recycle_bin_select_all_s43`, `recycle_bin_restore_s43` and `recycle_bin_delete_s43`. The suffixes carry no meaning. They make the IDs harder to read, to search for and to keep in step with the layouts and the tests.

The recycle bin's controls should use plain, descriptive IDs that match the rest of the app, such as `recycle_bin_list`. Behaviour must stay exactly as it is: back, search, sort, select all, restore and delete each still run the same step.

Right now `bindControls` in `RecycleBinChooseActivity` finds each control by an ID with an `_s43` suffix. Each lookup gets the same listener as before: `ClickDispatcher2` for back, `ViewActionHandler` for search, `ViewActionListener` for sort, and `DispatchFunction` for select-all, which checks `selectedFiles.size != items.size`. Restore and delete are wired the same way, and the empty group is looked up too. The suffix is unclear noise. The list itself already uses the plain `recycle_bin_list`, so the bin's IDs are inconsistent even within one screen.

The fix is to drop the suffix from every one of these IDs and keep each listener, each assignment to `emptyGroup`, `selectAllIcon`/`selectAllView`, `restoreView` and `deleteView`, and each handler kind untouched. I'm not adding aliases or keeping both names, because two IDs for one view would only spread the confusion. Other screens carry the same pattern: the folder screen's `folder_back_s43` and `folder_create_s33`, the home top bar's `home_search_s33`, and the more-menu's `show_pdf_menu_move_s43`. I'll clean those up alongside so the whole app follows one naming style, including string resources like `folder_saved_s33`.

Because R ids are generated, the layout XML that declares these IDs has to be renamed in the same step, or the build breaks. Any other references, such as other layouts, styles or code that touch these views, still need a search. The Robolectric test `theBinsControlsRunTheirSteps` has to switch to the new names. It should still pin the behaviour down:
- sort shows the "Oldest first" toast and reorders the items to old and then new;
- search starts `PdfAndFolderSearchActivity`;
- a long press hides the browse group and shows delete;
- select-all picks both files;
- delete opens `DeleteDialog`;
- back finishes the activity.